The packet receive listener is out of step with the rest of the TV and lock-screen code. Playback position reports from the TV (packet type 50) still go to the old position manager instead of the UPnP player that now tracks playback. The play-result and auto-jump paths also read and write lock-screen and screen-receiver state under names those classes no longer use. Position updates should reach the current player, a successful play result should enable the lock screen, and the auto-jump to the control page should still be suppressed while the lock screen is visible.

In the type 50 branch, the listener casts the packet to UpnpPositionPacket and parses its position string with Integer.parseInt. It then passes the int to TvPositionManager.getInstance().setPosition. The comment notes that only the position field is used. In the type 13 branch it sets ScreenReceiver.isPlayStarted to true before choosing which toast to show. Deeper in the auto-jump logic it checks LockScreenActivity.isShowing. Playback state now lives in UpnpPlayer, and the screen-receiver and lock-screen flags are now named lockScreenEnabled and isVisible. This listener still points at the old members, so it has to move with them.

For the position, I switch to UpnpPlayer.getInstance() and call setPlayPosition. That setter takes a String, so I keep the Integer.parseInt step and pass String.valueOf of the result. I could forward getPosition() unchanged, but parsing first keeps the value in the same numeric form that was stored before. A padded value such as "007" reaches the player as "7". A non-numeric position still throws at the parse, as it does now. I also update the comment so it names UpnpPlayer. The import of TvPositionManager becomes an import of UpnpPlayer.

The other two edits are straight renames, and the logic around them stays the same. Type 13 sets ScreenReceiver.lockScreenEnabled to true, and the isLowPlayer toast choice is untouched. The auto-jump condition keeps its activity checks for NewControlActivity, ReverseScreenActivity and TvAppsManagerActivity, plus the outer LockScreenActivity check. It now tests !LockScreenActivity.isVisible before NotificationSettings.isAutoShowControl. The comment there should name isVisible too. The same kind of rename is happening in the app-update handler, where AppViewHolder becomes AppUpdateViewHolder and statusText becomes statusView. I still need to search the project for any leftover uses of TvPositionManager, isPlayStarted or isShowing.

A test should send a type 50 packet with a numeric position and assert that UpnpPlayer holds the matching string. It should send a type 13 result and assert that lockScreenEnabled is true. It should also confirm that no control activity is started while LockScreenActivity.isVisible is true, and that one is started when it is false and auto-show is on.